The alert dialog builder can't be used the way the newer screens call it. They use the usual Android-style names for title, message, positive and negative buttons and their listeners. They also need some dialogs to stay open when the user taps outside or presses back. Setting a cancel button's text should be enough to show that button, with no separate flag needed.

Today AlertDialogBuilder keeps title, content, cancelText, confirmText, a showCancel flag and two ButtonListeners. show() builds an android AlertDialog.Builder, always adds the positive button, and adds the negative button only when showCancel is set. It then calls builder.show(), so every dialog can be dismissed by back or an outside tap. setCancelText stores the text but leaves showCancel alone. A caller that sets only the cancel text gets no cancel button, which is surprising. The screens being added probably call setTitle, setMessage, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener and setCancelable, and none of those exist yet.

I'll add those names as thin aliases that forward to the existing setters, rather than renaming. That keeps current callers working and keeps the logic in one place. Because setNegativeText forwards to setCancelText, having setCancelText also set showCancel covers both paths. I'll add a cancelable field defaulting to true, so existing dialogs behave exactly as before, and pass it to builder.setCancelable before show(). One edge to note: showCancel is only ever set, never cleared, so a caller who sets a cancel text cannot then hide that button through this builder. A test should check three things. Setting only a negative text shows a negative button. The default dialog is cancelable. setCancelable(false) makes the dialog survive back presses.